The Alipay payment class uses vague or misleading names, and they do not match the rest of the payment code. The server response in the order-creation success callback is called `obj`. The error-type parameter of both `callBackError` overloads is called `isMyErr`, which reads like a boolean but is an `SDKErr`, and its doc comment repeats the name. The Alipay failure path also boxes the result status where only a plain int is needed. I want clear names that match the WeChat class, with no change in behaviour. This makes the payment flows easier to read and to compare.

In `PayAli`, the order-creation request posts to the recharge check URL and receives a `PayCreateResultData` in `onSuccess`. That parameter is named `obj`. On code 200 its loosely typed `result` goes through Gson a second time to become a typed `PayCreateResultData`, and `pay_sign_info` is taken from `pay_sign_data` for Alipay. Any other code goes to `callBackError` with the server's code and msg and `SDKErr.SDK_PHP_MSG_ERROR`. Because the outer value and the re-parsed value have the same type, calling the outer one `obj` makes the two hard to tell apart. Naming it `response` shows which object is the raw server reply and which is the typed result.

The `isMyErr` parameter in both `callBackError` overloads is misleading. It is an `SDKErr`, and when it is null the longer overload builds the error from the Throwable instead. A name starting with "is" suggests a flag, so someone reading a call site could misread `SDK_PHP_MSG_ERROR` as a yes/no value. `sdkErr` describes what it holds. The Javadoc that mentions a null `isMyErr` has to change with it, or the comment will name a parameter that no longer exists.

In the Alipay result handler, the failure branch calls `Integer.valueOf(resultStatus)`, and the value only reaches `setCommonErrorCode`. That setter probably takes an int, so `Integer.parseInt` avoids a box that is immediately undone. For a non-numeric status both calls throw the same NumberFormatException, so the edge behaviour stays the same. I am only changing the call, not adding new handling for bad statuses.

I could rename the inner `payCreateResultData` as well, but it already describes the typed result well. Only the outer value needed a clearer name. I also leave the four-argument overload as it is: it sets `mIsOnPay` to false and then delegates, and the delegate sets it to false again. Changing that flow is outside the scope of a naming pass. Nothing here alters control flow, and the codes, messages and `SDKErr` values passed on stay exactly as they are.

The same work is needed elsewhere so the payment platforms read alike. `PayWeChat`'s success callback gets the same `response` name, and its `j` and `payCreateResultData1` become `jsonStr` and `payCreateResultData`, so the two platforms use matching vocabulary. In `PaySDK`, the local `baseSdk` becomes `payBasePlatform`. The `chanle` comments there also need correcting: they say `valueOf` throws on unknown names, but `chanle` is an int code and an unknown code gives null. The Unity message managers use hard-coded channel numbers, which should use the enum's type codes instead. I still need to check those codes match the numbers they replace.

Since behaviour should not change, tests should pin down the existing behaviour. A non-200 response reaches the listener as an error carrying the server's code and msg, and `mIsOnPay` ends up false. A 200 response with `pay_sign_info` starts the Alipay call. A failing Alipay result reports its numeric status as the error code. A null `sdkErr` together with a Throwable still produces an error built from that Throwable.